The payment details bottom sheet keeps showing stale transfer data after a booking is refreshed, as long as the refreshed booking has the same booking number. If the recipient, amount or other payment info changes, users see outdated details. The sheet should rebuild its transfer data whenever the booking itself changes. A comment describing the sheet-hidden callback is also unclear and should be corrected.

In PaymentDetailsBottomSheet, moneyTransferData is remembered with uiState.booking?.bookingNumber as the only key. A refresh that brings a new booking object with changed paymentTransferInfo, such as a different tourOperatorInfo name, but the same number never invalidates the cache, so the old MoneyTransferData stays on screen. I'll key remember on uiState.booking itself. If the booking is a data class, and it probably is, a refreshed booking with identical content compares equal and avoids pointless rebuilding, while any changed field triggers a recompute. Keying on individual payment fields would be fragile as the builder reads more properties. A null booking still yields null and the error view with refresh. The comment above it must now say the whole booking is the key.

Separately, the LaunchedEffect comment in UpcomingBookingScreenContent names onBottomSheetHidden, but the code calls uiInteraction.onWriteToUs. I'll reword it to name that callback and leave the behaviour alone. A test should show that a refreshed booking with the same number and a new operator name shows the new name.